In AppBaseHandler, the list of registered sub-handlers is named softList. That name suggests soft references or something "soft", but it is a plain ArrayList of AppHandler objects that messages are dispatched to. The misleading name makes the dispatch, register and unregister code harder to follow. I'd like the field renamed so it says what it holds, with no change in behaviour.

AppBaseHandler keeps a private List<AppHandler> called softList. handleMessage iterates it for dispatch. The register method inserts new handlers at index 0, and unregisteHandler removes them. Both also log the list size. Nothing in the class uses soft references. The list holds strong references to ordinary AppHandler instances, so the name misleads anyone reading the dispatch loop or the comment about ConcurrentModificationException. I'll rename it to subHandlers, which matches the "sub-handlers" wording the comments already use.

The field is private, so the rename stays inside this class. Every use needs updating: the declaration, the for loop in handleMessage, the add(0, handler) call and its log, and the remove call and its log. I'm deliberately leaving the log strings as "softlist size :" so the log output people may grep for keeps the same text. Only the size expression inside them changes. Insertion order, the what == 200 memory-release path, the arg1/arg2 filtering and the unsynchronized main-thread-only contract all stay as they are. No test targets a private field name. Compiling will confirm no reference was missed, and existing behaviour should be unchanged.